The TCPClient example in the Examples test class relies on fixed sleep loops. It polls for a connection for a bounded number of short sleeps, then sleeps and idles the main looper a set number of times, hoping the echo replies arrive in that window. On a slow machine it can finish before the answers come back, and even then it reports nothing wrong. On a fast one it wastes time. The example should wait until the connection and both echoed replies are actually observed, and fail clearly when they are not.

Right now the example connects to a local LineServer and polls `client.isConnected()` in a loop of up to 100 sleeps of 20 ms. It sends "hello" and "again", then spins 50 times, sleeping and calling `shadowOf(Looper.getMainLooper()).idleFor(...)`. The callback only prints what arrives, so the example never checks that anything was received. If the echoes are late, they are simply lost and the run still passes. That is the flakiness I want gone.

I'll record what the callback receives in a `StringBuffer`, which is synchronized, since the callback probably runs on another thread. I'll make the client final so anonymous classes can capture it. For both waits I'll reuse `MainActivityTest.waitFor`, passing a label and a `Callable<Boolean>`, instead of writing another ad-hoc loop. The conditions are "connected" and "answers contains both 'echo: hello' and 'echo: again'". That makes the example express what it expects. I'm assuming waitFor takes that signature and throws or fails on timeout. I still need to check that it also drives the main looper, because the old loop idled it explicitly. If waitFor doesn't pump Robolectric's looper and delivery goes through the main thread, the answers would never show up. Once the looper idling goes away here, the `Looper` and `Duration` imports can go, and `Callable` comes in.

I'm using substring checks rather than exact equality because messages may arrive split or combined in one chunk, which `indexOf` handles. What this should pin down is that both echoes really come back before disconnect, and that the example fails with a named condition if they don't.